The turbo gauge widget has two problems. It crashes when a speed or active-state update arrives before the view has been laid out for the first time. Also, when the label text is shown, the housing outline is drawn shifted upward. Updates should work at any time, and the housing should stay in place.

In the method that applies animation speed, the code returns early in one case but otherwise calls spinAnimation.setDuration directly. spinAnimation only exists once onSizeChanged has run. A preference update that arrives before the first layout therefore dereferences null. I'll return early when spinAnimation is null. That is enough, because onSizeChanged starts the animation with the current state anyway. Creating the animation eagerly would duplicate the setup that depends on size, so I don't want that.

In the layout branch that right-aligns the text, gaugeRect is offset upward by labelSize whenever showText is set. The comment says this on purpose also affects the housing paths built afterwards (upperPath and the others), so the housing is drawn off-center. I'll undo the offset right after textX and textY are computed, guarded by the same showText check, and fix the comment to match. A test should cover two things: an update before the first layout must not throw, and the housing paths must be the same whether showText is true or false.